The model classes' equals methods compare their fields through an unclear helper, ks4.x, which is hard to read and verify. Field equality should instead go through Kotlin's standard null-safe equality routine, so the comparisons are plain and consistent across the codebase.

Right now OcrLlmAvailabilityModel.equals rejects a non-matching other, casts to that, and then calls ks4.x on provider and model, returning false on the first mismatch. The name ks4.x says nothing about what it does. Elsewhere the same comparison is sometimes spelled ks4.areEqual, so the spelling is not even consistent. I take it to be null-safe object equality. I will switch both calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard runtime helper for exactly that, and add its import. I am not inlining Objects.equals or hand-written null checks, because the rest of the Kotlin-runtime-based code already depends on Intrinsics, and keeping one idiom makes the sweep mechanical.

This has to happen in every class that calls ks4.x or ks4.areEqual. That includes other models, the modifier element, the key wrapper and l66. Whether ks4 can then be retired still needs a look. A test should pin down that equals treats null versus null as equal and null versus a value as unequal, for both provider and model.